In the exhibitors filter view, the loops that build category and goods-group filter rows hold each row's filter entry in a variable named just `c`. The single letter says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is: same rows, same active-state check, same dividers.

In both loops, the one over `categories` and the one over `goodGroups`, the code builds an `ExhibitorsFilterData` for each item and keeps it in `c`. It then passes `c` twice: to `getFilterElement` as the element, and to `ExhibitorsFilterDataHolder.activeItems.contains` to decide whether the row starts active. The category entry has an empty icon string and the category colour. The goods-group entry has the "\ue9d3" icon and an empty colour. I'll rename the variable to `filterData` in both places and touch nothing else. A separate helper shared by both loops is tempting, but that goes beyond a readability fix and would make the review wider than it needs to be.

The variable is local to each loop body, so the rename has no effect outside it. I do need to catch every use, though: both arguments in each loop. If I miss one, the code either fails to compile or, if some `c` happens to be in scope, quietly uses the wrong value. The existing comment says `isLast` uses equals and that categories which compare equal lose their divider. That behaviour is unrelated to the name and stays as it is. The behaviour does not change, so no new test is needed. At most, an existing view test that checks which rows start active and which rows get dividers should still pass.